The upload-result receiver in ReceiverActivity is registered through the androidx helper. The task is to register it directly on the platform instead, so that this screen no longer depends on that library helper for one call. The receiver must still take only broadcasts from inside the app on Android releases that support that restriction, and must keep working on older releases.

Right now onCreate builds an IntentFilter for "mmc.iot.lilly.action.upload_result". It hands uploadReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper hides the API-level split from us. If I call the activity's own registerReceiver instead, I have to make the split myself. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. Below that, the plain two-argument form is used, and there is no exported flag to pass. So I branch on Build.VERSION.SDK_INT >= 33. I import android.os.Build and drop the ContextCompat import, since this was its only use in the file that I can tell. I reword the comment to say the not-exported behaviour holds only where the platform has the flag.

On older devices the receiver is registered without that restriction, which matches what the platform offers there. Unregistering in onDestroy stays as it is, and so does the resetMode path that skips binding BleService. A test should pin down that an upload_result broadcast sent from the app still reaches uploadReceiver on both sides of API 33. It should also check that the activity starts without an exception on API 33 and above, where a receiver registered without an export flag can be rejected, probably depending on targetSdk.